The catalogue tests do not cover what happens when someone opens the shop tab while offline and no copy of the front page is kept. In that case the shop should tell them there is no internet connection ("Интернет-соединение отсутствует") and offer a retry. Once the network is back, tapping "Повторить" should load the front page with its "Новинки" and products. We want a test that pins this down.

CatalogueTest already covers the front page loading, with products like "Альфа 6" under "Новинки", and checks how often /api/v15/front_products is requested. It has no case for a fresh launch with no network. There the shop has nothing kept to fall back on, so the user depends on the error screen and its retry button. If retry stopped reloading, nothing would catch it. I'll add a test that launches the app with TestSupport.launch, saves the ConnectivityManager's active NetworkInfo, and clears it through Robolectric's shadow. It then taps button_shop and expects the no-connection message.

The test then restores the saved NetworkInfo, taps "Повторить", and expects the front page with "Новинки" and "Альфа 6". I restore the real object instead of building a new NetworkInfo, so the connectivity check behaves exactly as it does in the other tests. This needs an import of android.net.NetworkInfo. The test depends on a fresh launch having no kept copy of the front page. That is probably true, but whether test isolation guarantees it still needs a look.